The adapters, and at least one fragment, load Roboto-Regular.ttf but keep it in fields named after the Museo font (fontMuseo, mMuseoSlab500). The names are misleading: readers assume a different typeface is applied. The fields should be renamed so each name matches the font actually loaded, with no change to how anything looks.

In UpComingPTMAdapter, the constructor loads "Roboto-Regular.ttf" from assets into a field called fontMuseo. The ViewHolder then applies that field to txv_teacher_name (bold), txv_ptm_date and txv_time_slot. The font was probably switched to Roboto at some point without renaming the field. The behaviour is correct, but the name is not. I'll rename the field to fontRoboto and leave the asset path and the setTypeface calls, including the BOLD style, as they are. That makes this purely a rename with no visual effect.

I don't want to fix only this one class. The same fontMuseo field shows up in the Wizenoze chapter, topic, query and children adapters and in favoriteGridAdapter. UpComingPTMSFragment has mMuseoSlab500, which I'll rename to mRobotoRegular. Each of these is a private field, so renaming it only affects its own class. I still need to find every use in each file so the build stays clean. A test adds little here. At most, a check that the rows still render with the Roboto typeface would confirm nothing changed.